Two problems in the filter helper. The directory walk ignores its entireTree argument and always fetches contents recursively, so callers who want only the top level get the whole subtree. A separate method leaves its temporary sdd file behind after it finishes. Both should behave as callers expect.

In the directory-walking method, the local recurse is hard-coded to true, and the existing comment admits that entireTree goes unused. So xDir.getDirectoryContents(recurse) always returns the full subtree. That is extra work, and it is wrong for callers that pass entireTree as false. The simplest fix is to set recurse from entireTree, so the one call site follows the caller, and to rewrite the comment to match. I keep the single getDirectoryContents call rather than adding a second branch or manual recursion. Kids that are containers, tracked through kidIsContainer, probably still need a look to check that the loop does not recurse into them some other way when entireTree is false.

In the later method, the finally block only rolls back the context, so sddFile stays on disk on both success and failure. I add a null-guarded sddFile.delete() after the rollback, in the same finally, so it runs on every path. Tests should check that a non-recursive walk returns only the direct children, and that the temporary file is gone after both a normal and an exceptional exit.